Adding two pictures to a certificate in the resume editor uploads the same pictures more than once. Each repeat lands in the object store as a separate object, so storage fills with copies and the saved certificate may not point at the uploads you expect. Picking several pictures at once should upload each picture exactly once. Saving the certificate should then record one URL per picture, in the order they were picked. One picture per certificate happens to work today, but multi-picture certificates are a normal case, so this needs fixing.

When LifePictureManagerLayout binds a grid item, it decodes the item's local path into the preview. If the item's status is then SHOW_PICTURE, it shows "准备上传", calls setUpload with the path and attaches a callback. Nothing in that check looks at whether the item already has a URL. Any rebind of an item that still has a path and is in SHOW_PICTURE state therefore starts the upload again. That includes an item whose upload has already finished.

AddCertificateActivity triggers exactly those rebinds. Its upload-finished listener updates the "n/max" counter and then, through RxTool.delayToDo(300, …) and runOnUiThread, calls lifePictureManagerLayout.notifyDataSetChanged(). The item-change listener does the same. With one picture this is mostly harmless. With two, each finished upload refreshes the whole grid 300 ms later, which rebinds every item and starts another upload for each one. Those uploads finish, schedule more refreshes, and the copies pile up in the store under fresh keys.

The root fix belongs in the layout's bind logic. An item that already carries a URL has been uploaded, so the upload condition should also require TextUtils.isEmpty(item.getUrl()). I'm putting the guard there rather than only removing the refresh in the activity. Rebinds can happen for many reasons, such as scrolling, another screen calling notifyDataSetChanged, or an item being removed. A check on the URL protects every caller of the layout, not just this one screen. The status check stays as it is, so a file that fails to decode still ends at DEFAULT and never uploads.

I'll still drop the delayed refreshes in AddCertificateActivity. With the guard in place, their only effect is to rebind the grid for no gain. They also depend on a timed hop back to the UI thread, and that is easy to get wrong. The counter update stays in both listeners, so "1/2"-style text still follows the list size. The item-change comment should then describe only the counter refresh on removal. That leaves RxTool and OnSimpleListener unused in that file, so their imports go too. I should check that the layout redraws the grid itself when an upload completes or an item is removed. It probably does, because the tests rely on grid.getList() growing as uploads finish, but this needs a look. Other screens that use LifePictureManagerLayout may have the same delayed-refresh pattern. The guard covers them, but they are worth a glance.

For the test, the helpers that feed the picker result need to accept several files, so pick and album become varargs and build a list of LocalMedia. The existing single-file callers keep working. Counting uploads needs a view into the stub backend. BackendServer keeps its stored objects in a map, and each key ends with an underscore plus the file name. Reading that map by reflection and counting matching keys gives the number of times a file was uploaded.

The j77_certificate case should open a new certificate, fill the name, open the grid's first cell and pick two fresh PNGs. It then waits until the grid list holds two entries, saves, and waits for the name to appear on the resume. From there it needs to pin down three things. The saved certificateImg field splits into two URLs. The first URL holds p1's bytes and the second holds p2's, which checks the order. The store contains exactly one upload of each file. That last count is what catches the re-upload loop, since the byte comparisons alone would pass even with duplicates.